The collage screen tests cover the puzzle editor, but nothing checks the poster screen once it is opened with pictures. We need a test that opens the poster editor with two pictures and confirms several things. Only styles that fit that many pictures are offered. A saved poster shows each picture inside the style's mask, with the mask covering the picture's slot where it reaches underneath. Tapping a picture opens a filter menu, picking a filter greys that picture in the saved image, and tapping the picture again closes the menu. Without this, regressions in poster saving and filtering go unnoticed.

Today the test class exercises the puzzle flow, including the toast asking for text, and it already has helpers such as openWithPictures, shot, save, clickItem, await and near. It has nothing that maps a position on the poster to a pixel or a touch. The poster is laid out as a 720x960 design that is fitted, probably centred with aspect ratio preserved, into whatever view or bitmap shows it. So the test needs a way to turn design coordinates into real coordinates, and I shouldn't hard-code device sizes.

I'll write two small static helpers. posterPixel takes the scale as the smaller of width/720 and height/960, adds the centring offset, and reads the pixel from a screenshot or saved bitmap. tapPoster does the same mapping on a view and dispatches an ACTION_DOWN and ACTION_UP pair with the same timestamp, which should be enough for a tap handler. Dispatching directly is simpler than an instrumentation click at computed screen coordinates and avoids window offsets.

The test opens PosterActivity with two pictures via tvPoster. It asserts that rvPosterStyle has exactly 2 items, meaning the four-picture style is filtered out. It then grabs the model view from PosterView and awaits the first picture (yellow) at the poster's centre, because image loading is asynchronous. After saving with ivPosterSave, the centre must still be yellow, and (110,150) must be the mask colour #AD1457. That pins down that the mask is drawn over the slot rather than the slot being clipped. Selecting style 1, I await cyan at (360,700), then tap (360,250) to bring up rvFilter and pick filter 1. In the second save the tapped picture's pixel must have equal red, green and blue; I include the hex in the message so a failure is readable. The other picture stays cyan, the centre shows the mask colour #00695C, and a second tap hides the menu.

No production code changes. I'm relying on getModelView being reachable and on the filter at index 1 being a greyscale one. If either assumption is wrong, the test will tell me.